In processImage, the local progress dialog variable is named ProgressDialog, the same as its class. Because of this, the class has to be reached through its fully qualified android.app name, and the code is harder to read. Give the variable a conventional lowercase name so it is clearly an instance, with no change in behaviour.

Right now processImage declares a local called ProgressDialog of type ProgressDialog. Inside the method that name hides the class, so the static show call has to be written as android.app.ProgressDialog.show. The later calls also read like static calls on the class: setCancelable(false) and setOnDismissListener. I'm renaming the local to progressDialog. That lets the show call use the short ProgressDialog name again, probably through the existing import. I'll check the import before relying on it.

This is a rename only. The dialog stays non-cancelable, and the resp holder and the AdvEditDismissListener wiring stay exactly as they are. The same object still goes to the worker thread in the same order. A similar cleanup is renaming the instance2 parameters in WomenSuitActivity's static accessors to activity. There's no logic to test beyond the code compiling, plus a quick manual check that the dialog still appears and dismisses once processing finishes.